The helper that fakes an installed V2 video client lives privately inside DemandTest. A new appointment test class also needs to simulate V2 being installed. Make that setup available to every test class that uses the shared test base, with no copy-pasting.

Right now DemandTest has a private installV2() helper. It registers a launcher activity, com.v2.phone.Main, in Robolectric's shadow package manager and adds a MAIN/LAUNCHER intent filter for it. Because the helper is private to DemandTest, other test classes can't reach it. The appointment tests I'm writing also depend on V2 being present. Copying the helper would give two definitions that could drift apart, so I'll move it into AppTestBase, which both classes extend. That's the simplest fix.

In the base class it becomes a protected static method. It only touches RuntimeEnvironment and the package manager, not instance state, so static fits. Once it's moved, DemandTest's ComponentName and IntentFilter imports are no longer used and should be dropped. Its existing calls to installV2() should resolve to the inherited method with no further edits. The base class needs shadowOf and Intent available; I should check both are already imported there, or else use fully qualified names. Existing DemandTest tests that rely on V2 being installed should still pass unchanged.